The fast-click debounce check is reached through many different helper classes across the codebase, and AiAgentSearchView pulls device-type checks from a separate helper as well. Callers should use one shared click-throttle entry point, and device-type checks should go through the existing device helper, so the behaviour stays consistent and the code is easier to maintain.

Right now AiAgentSearchView drops a click that comes within 800 ms of the last one on the same view by calling ClickUtils.isFastClick(800, v). This keeps a double tap from running the search twice. In onConfigurationChanged it calls DeviceTypeUtils.isWideScreen() and isPadOrTablet() to choose column type 3 for wide screens and tablets and 0 for everything else. The same fast-click check is spread over ClickUtils, Preconditions, RateLimiter, ViewFinder, ClickGuard and others, so nobody can tell which helper is the right one. I am moving all of them onto a single ClickThrottle. In this file I also use DeviceUtil2, which is already imported, for the device checks, so the DeviceTypeUtils import can go.

The 800 ms window and the column choice must stay exactly as they are. Before the switch I need to check that DeviceUtil2 exposes isWideScreen and isPadOrTablet and that they agree with the old helper. Other callers still have to be moved over. DispatchClickListener is different: it uses the (view, false) form, which maps to allowClick. A test should confirm that a second click inside 800 ms is dropped and that wide-screen or tablet devices get column type 3.